The `filterOutRightDoubleTiles` helper in `AdvertisementListFilters` returns a raw `List` and builds it in a raw `ArrayList`. Callers lose the element type and have to cast or live with unchecked warnings. It should return a properly typed list of `Advertisement`, with filtering behaviour unchanged.

Right now `filterOutRightDoubleTiles` walks the incoming `List<? extends Advertisement>` and keeps every entry unless it is a DOUBLE_TILE, is a `ProductsAdBanner`, and has `Alignment.RIGHT`. Left-aligned double tiles and everything else stay in order. The logic is fine, but the return type and the accumulator are both raw. So the compiler accepts anything going in and gives back an untyped list, and callers probably cast or suppress warnings. I'll declare the return as `List<Advertisement>` and the accumulator as `ArrayList<Advertisement>`. A wildcard return type would be awkward for callers to consume, and every kept element is already an `Advertisement`, so the typed list is exact. The filter condition and iteration order stay as they are.

Other call sites that cast the result may now have redundant casts, and those still need a look. A test should pin down three things: a right-aligned DOUBLE_TILE `ProductsAdBanner` is dropped, a left-aligned one and non-`ProductsAdBanner` double tiles are kept, and relative order is preserved.